Widget and TextWidget each keep an extra copy of the Context they are built with (context2 and context3). The copies add nothing, and context3 is still unset while createView runs, which is easy to trip over. Every use should rely on the single context the base class already provides.

Today Widget's constructor stores the context in a public context2 field and then calls createView. TextWidget assigns its own context3 only after super returns, so its createView has to use the inherited context, and a comment warns about this ordering. The font setter then uses context3 to reach the assets when the path has no leading slash. The base class's context is already available before createView runs, as the comment in Widget says. So both copies are redundant, and context3 invites a null use if someone later reads it from createView.

I'll drop both fields and point the asset lookup at context. Keeping context3 but assigning it earlier isn't possible, because subclass fields can't be set before super. Since context2 is public, I still need to search the project for any reader and switch it to context. Absolute-path fonts go through createFromFile and are unaffected. A test should check that an asset-relative font name still loads a typeface onto the TextView, and that construction still produces a TextView.